The string helper in com.sylarel.enplus.tools is named StringUtils2. The name is unclear and reads like a leftover duplicate. Every view holder that uses it should refer to the helper by a clear, single name, so readers don't wonder whether a second string helper exists. Rendered text must stay exactly the same.

OwingTaxesNoticeViewHolder fills the tax category title with StringUtils2.valueOf, with no dash fallback. The other rows go through ValueFormatter.valueOrDash. The same helper call shows up in many holders: tax rating, spot examination, copyright, qualification, sanction, website record, recruitment, land purchase and the home MyApplyItemHolder. I am moving everything to StrUtils. In each file I update the import, the valueOf call sites, and comments that name the helper. The comment in this holder describes the no-fallback behaviour, so I keep it and only change the name in it.

I am not switching these titles to valueOrDash while I'm in here. That would change what users see when a field is missing, and this is meant to be a pure rename. StrUtils.valueOf has to behave exactly like the old method did, including for null values. I still need to check that StrUtils exposes the same valueOf signature, and to search for any remaining StringUtils2 references in files I haven't touched. There is little to test beyond compiling. A holder test could check that a missing taxCategory still renders the same text as before.